The device description the print service sends to the server uses cryptic field names such as brand, nd, aaid, aid, aver, cid and mid. Nobody reading the service can tell which value goes where. It also carries a meid field that is always null, and the virtual printer config takes a deviceCode that is always null. The engine's types are being cleaned up to use plain names and to drop the dead fields, so the Android service has to build against them. Every value it reports should stay the same, and only the naming should change.

Today deviceInfo() in the print service fills MpsDeviceInfo with abbreviated names. Build.MANUFACTURER goes into brand, Build.HARDWARE into nd, the SDK level into android, DeviceIds.serial() into aaid, ANDROID_ID into aid, and the os version, chipset and MAC into aver, cid and mid. It also sets meid to null, and the KDoc admits meid is always null. The virtual printer start also passes deviceCode = null. The regenerated core bindings now define MpsDeviceInfo with manufacturer, model, hardware, androidSdk, serial, androidId, osVersion, chipset and mac, all nullable, and with no meid. MpsVirtualPrinterConfig now has only port, paperMm, encoding, dataDir and serverUrl. As written, the service no longer compiles.

I could keep a small adapter that maps the old names onto the new ones, but that keeps the confusion alive for no reason. Instead I'll rename the arguments in place, one for one, keeping the same sources: MANUFACTURER to manufacturer, HARDWARE to hardware, SDK_INT.toUInt() to androidSdk, and so on. I'll drop meid and deviceCode, and trim the doc sentence about meid. I'll check that no other caller still builds MpsDeviceInfo or MpsVirtualPrinterConfig with the old names; that still needs a look across the project.

While touching the file, the two getSystemService(NotificationManager::class.java) calls need `!!`. The compiler probably now sees the result as nullable, and the notification manager always exists for a running service. The channel creation in onCreate and notify() are the two places. A test should pin that each MpsDeviceInfo field carries the value from its intended source. That matters most for serial versus androidId, which are easy to swap. The agent and server tests that build MpsConfig with a device info should still connect and print.